On the 论盘 tab, the bazi chart cards are hard to read. Some of the stem characters and 十神 labels, such as 正印, are drawn in a colour too close to the card or cell fill behind them, so they fade into the card. Every visible label on these cards should have clear contrast against its background, so the chart stays readable at a glance.

After login, clicking clDiscussNatal in MainActivity brings up the chart, and its labels sit inside the clBazi container. Each label is a TextView placed over some ancestor that has a GradientDrawable background, either the card itself or a coloured cell. The complaint is that certain text colours sit too close to those fills. I need a guard that holds for the whole card, not a fix for one label, because stems and 十神 entries probably take their colours from element or category mappings. A single bad pairing would slip past a spot check. Where the colours are defined and which pairings fail still needs a look.

The check walks the clBazi view tree breadth-first. It skips views that are not shown and TextViews with empty text. For each remaining label it climbs the parents until it finds a GradientDrawable background, then compares the label's current text colour with that drawable's default colour using ColorUtils.calculateContrast. It requires a ratio of at least 3, and the failure message names the offending text. Waiting for "正印" makes sure the chart has actually rendered first. I also assert that more than 20 labels were checked, so the test cannot pass vacuously if the layout changes or nothing renders.